The shared deferred-action runnable in androidx.activity has a meaningless name, b_2, and so do its fields, a_2 and b. Every call site that builds one, such as ResultsRunnable's search cases, is hard to read. Give it and its fields descriptive names so the callers read clearly, and keep the behaviour the same.

Right now ResultsRunnable's cases 17 and 24 add posts to the search activity's items or videos list. They then build androidx.activity.b_2 with the activity and kind 26 and run it inline. That class picks an action from the a_2 field and casts b to whatever type the action expects. The names say nothing, so a reader has to open the class to learn what 26 means. I'm renaming the class to IndexedRunnable and its fields to kind and target. The constructor order stays (target, kind), so every call site only needs the name swapped and no argument changes. I'm keeping the int-dispatch design and not splitting it into one class per action. Splitting would touch every branch, and this is meant to be a pure rename.

The class moves to a new file name, and every importer and every fully qualified reference has to follow. That includes the adapters, activities, SearchTask, TaskRunnable, HomeDataLoader, NetworkFetchTask and this file. Any leftover reference to b_2 would break the build, so a project-wide search still needs doing. No test should see a behaviour change. A check that kind 26 still triggers the same search-results refresh after items are appended would pin the rename down.